The overlay-permission dialog's button and cancel listeners name their DialogInterface parameter "doglog", which reads like a typo and makes the code harder to follow. I'd like it renamed to something plain, with no change in how the dialog behaves.

Both anonymous listeners on the builder take a DialogInterface called "doglog". The positive-button onClick dismisses it, starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package with startActivityForResult using REQUEST_CODE, and posts delayedDestroy on clockHandler after delayTimer. The onCancel listener only posts delayedDestroy. The name is unclear and probably a misspelling of "dialog". I'm choosing the short "d" over "dialog" so it can't be confused with any builder or dialog field in the enclosing class. That needs a quick check.

The parameter is local to each callback, so only the two declarations and the one dismiss call change. Nothing else refers to it, and no other file needs touching. There is no logic change, so no new test is needed. A quick manual check should confirm that tapping OK still dismisses the dialog and opens the overlay settings, and that canceling still schedules the delayed destroy.